A request queued while the background sender is just finishing can sit unsent until some later request is queued. Every queued request should be picked up promptly, with no more than one sender thread running at a time, because stranded requests may never go out.

Right now `workerRunning` is a plain boolean that the sender thread sets and the enqueue path reads, and `startWorker` is not synchronized. When the thread drains the queue and is winding down, it still has `workerRunning` true. An enqueue that lands in that window probably sees the flag, assumes the worker will handle the new item, and returns. The thread then clears the flag and exits, so the item waits for the next enqueue. Two enqueues could also race each other in `startWorker` and start two threads.

I'll make the flag volatile so both threads see the same value, and synchronize `startWorker` so the check and the thread start happen as one step. Then, after clearing the flag, the finishing thread checks `queue.size()` and calls `startWorker` itself if work remains. I prefer this to keeping the thread alive and polling. If an enqueue already started a fresh worker, the flag is true and the re-check should do nothing, assuming `startWorker` guards on it. I still need to confirm that `queue` is safe to read from the worker thread. A test should queue an item timed to arrive during wind-down and check that it is sent without another enqueue, and that two workers never run at once.